The capture test helpers only ever open the systems list and read saved trap rows for the single fixed test job. New trap tests need to walk the same overview → record → systems path and check saved rows for other jobs too, such as the confirmed job that plans the insect traps. Today that means copying the navigation and lookup code.

Right now openSystems() always opens the overview for OrderOverviewTest.JOB_ID. It clicks tv_overview_record, builds the CaptureSelectionActivity hub from the next started intent, and carries on to the CaptureOrderActivity. savedRows() likewise resolves the mobile job id from PlanMobileJob.findById(OrderOverviewTest.JOB_ID) before loading its MobileJobTrap rows. Both have the job hard-coded. A trap test on a percent-counting system, which lives on another job, cannot reuse them. It would have to copy the whole click-and-build chain.

I'll add overloads that take an int job id and move the existing logic into them. The no-argument versions then just delegate with JOB_ID, so every current caller behaves exactly as before and none needs editing. I prefer this to changing the signatures, which would touch all call sites, and to copying the helpers into the trap tests. The overloads still need coverage: a test should open systems for a job other than JOB_ID and read its saved rows through them.